Saving a video does not reliably land it in the app's "shivay Video Staus/Video" folder under external storage. Depending on the Android version, the download either crashes the screen or goes somewhere else, because the folder is not one of the platform's standard public directories. Meanwhile the toast, the "already downloaded" check and the share actions all expect the file at that exact path, so sharing after a download can fail. Every download entry point (the video view screen, the list adapter and the row download button) should save to that folder, so that the toast, the existence check and sharing all find the file.

Every download path here builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the string "/shivay Video Staus/Video/" (or the same folder without the trailing slash in the adapter and click listener) as the directory type, and the video name or item url as the sub-path. That API is meant for the standard public directory types. On newer platform versions it probably rejects a custom folder like ours, and it can also throw when it cannot prepare the directory. In the first helper the call sits in a try with an empty catch, so a failure is swallowed and the request is enqueued with no destination. The file then goes to DownloadManager's default location. In the four dialog and menu handlers there is no try at all, so the exception escapes the click handler.

The rest of the code already knows where the file should be. Each toast prints Environment.getExternalStorageDirectory() plus the folder. The click listener's existence check builds mypath from the same root, and the comment near the share calls says they build the file path from the "video" extra in the same folder. The fix is to state that destination directly. I will construct new File(Environment.getExternalStorageDirectory() + path, name), wrap it with Uri.fromFile, and pass it to setDestinationUri. That keeps the destination identical to what the toast, the check and the share code assume, and it no longer depends on what the public-directory API accepts. I could switch to a standard directory such as Downloads, but that would move the user's folder and break the existence check and the share paths, so I am not doing that.

Some edge cases. The path in this file ends with a slash and the File constructor joins it with the name, so there is no doubled separator to worry about. The adapter and listener pass the folder without a trailing slash, which resolves the same way. setDestinationUri does not take a directory type, so whether the folder gets created before the download runs still needs a look. I am keeping the try and empty catch in the first helper, and I will update its comment so it no longer says the call throws when the directory cannot be used. This file also needs Uri and File imported. I should confirm both are present, since the adapter needs a File import added.

The same replacement is needed in VideoAdapter and in VideoDownloadClickListener. The listener's comment refers to setDestinationInExternalPublicDir by name, so that comment has to change too. On the test side, the Robolectric helper now clears FileProvider's cached roots between tests. Each test gets its own external storage directory, and stale roots would otherwise point share URIs at an earlier test's storage.

A test should start a download from each entry point and check that the enqueued request's destination is the file URI for external storage plus "shivay Video Staus/Video" plus the video name. It should also check that no exception escapes the click handler. It should confirm that the toast text and the path the share action resolves point at that same file.